In the nearby-dynamic picture grid, a post with four pictures leaves the third cell empty. When a recycled cell lands in that slot while scrolling, it can still show a picture from an earlier post, receive a late image load, or react to taps. The empty slot should stay truly blank and inert.

In getView of NearDynamicGridAdapter, the four-picture layout shifts the later cells back by one. For position 2 the code returns convertView straight away, without touching the holder. That cell may be a recycled view, so its ImageView still holds the drawable and click listener from its last use. A display task that universal image loader started for it earlier may also still be pending and could fill it later. So the gap can show a stale picture, or a tap on it can open the wrong image.

The fix is to reset the holder before the early return. I cancel the pending load with ImageLoader.getInstance().cancelDisplayTask on holder.imgView, clear the drawable and set the click listener to null. I keep this inside the position == 2 branch so the normal cells keep their current binding. The project's ImageLoaderUtils wrapper may not expose cancel, which is why I call ImageLoader directly, but that still needs a check. A test should scroll a mixed list and then assert that cell 2 of a four-picture post has no drawable and no click listener, even after a delayed load finishes.